BillingFragment still depends on the project's in-house activity, fragment-lifecycle and ViewModel-factory wrappers. It reaches into their internals: it calls an explicit initialize on the view lifecycle owner, reads a raw lifecycleRegistry field, and uses single-letter methods to register observers and create view models. This makes the fragment fragile and hard to read. The fragment should be written against the standard AndroidX activity, lifecycle and ViewModel APIs. Its behaviour must stay the same: it obtains the user-info view model from the activity, and the billing manager follows the view's lifecycle.

In onViewCreated, the fragment casts getActivity() to CompatActivity. It pulls the ViewModelStore and creation extras from the activity through getDefaultCreationExtras, then builds a TaggedDelegate with a UserInfoViewModelFactory. Further down, it takes getViewLifecycleOwner() as a custom ViewLifecycleOwner and calls initialize() on it. It then reads the lifecycleRegistry field directly and attaches the billing manager with lifecycleRegistry.a(...). Every one of these steps relies on wrapper types whose API shape is unclear, and the initialize call hides a precondition.

I want to type the activity as androidx FragmentActivity. From it I take getViewModelStore() and getDefaultViewModelCreationExtras(). I want to treat the view owner as a plain androidx LifecycleOwner and register the billing manager with getLifecycle().addObserver. I choose the abstract Lifecycle class rather than casting to LifecycleRegistry, because addObserver is all I need. Fragment's own getViewLifecycleOwner already handles lazy setup, so the manual initialize() call goes away. The null-activity check and the uninitialized-property checks on billingManager stay where they are.

This only works if the factory side follows the standard contract. TaskDispatcher's single-letter methods become create(Class) and create(Class, CreationExtras), and the custom o(ClassRef, extras) overload is dropped. The two-argument create still forwards to this.b(cls), so I need to check that b still resolves after the rename. TaggedDelegate probably needs a look too, so I can confirm it accepts the AndroidX store and extras types. A test should check that the fragment yields a UserInfoViewModel from the activity's store. It should also check that billingManager receives lifecycle callbacks tied to the view's lifecycle, including removal when the view is destroyed.